The KP history screen reaches its database through the workflow's store, which couples it to store internals. It should get the database the same way other readers do and still show the full KP history, newest first, updating live whenever kp_history changes.

Today KpHistoryViewModel builds its flow with RoomFlows.createFlow on workflow.store.database cast to AppDatabase_Impl. The flow watches the "kp_history" table and runs QueryCallable(3). stateIn exposes it as a state flow that starts as EmptyList and stays subscribed for 5000 ms after the last collector leaves. The only thing I need to change is where the database handle comes from. I want workflow.databaseHolder.db, so the view model no longer goes through the store. The table list, the query kind, the sharing policy and the initial value all stay as they are.

QueryCallable kind 3 runs "SELECT * FROM kp_history ORDER BY createdAt DESC" through a top-level readRows, which is the same row-reading logic EntityTable.read now delegates to. I still need to confirm that databaseHolder.db is the same AppDatabase_Impl instance the store uses. If it is not, the cast could fail, or writes made elsewhere could stop invalidating this flow. A test should insert a KP record and check that the flow emits the updated list, newest first.